FlurryUtils.starsSum relies on MathUtils.between, which the standard libGDX math API does not provide. The project is moving off such non-standard math helpers, so this utility must stop needing it while reporting exactly the same star totals as today.

Today starsSum returns early for levels below 10. Otherwise it rounds total to the nearest multiple of 50 using Math.round(total / 50f) * 50, and reports that value only when MathUtils.between accepts it against total - level and total. That call is the only thing in this file that needs MathUtils. Rather than find another helper, I write the range test inline as i >= total - level && i <= total, treating both bounds as inclusive. I then drop the MathUtils import and change the javadoc so it describes the range itself rather than naming the helper. The rounding and the early return stay as they are. Other classes are being moved to standard Vector2.scl and MathUtils.clamp in the same pass.

Since level is at least 10 here, the lower bound is always below total. Any value that rounds up past total, such as 125 becoming 150, is never reported. I still need to confirm that between included both ends; if it did not, the inclusive check changes behaviour. Tests should pin these cases: total 124 with level 24 reports "100" and with level 23 reports nothing; an exact multiple such as 150 is reported at the upper bound; level 9 reports nothing.